In the Google login setup, the local holding the sign-in options is named `googlesignindb`. That name suggests a database rather than sign-in options, and it sits awkwardly next to `googlesignin`, the API client. I want a clearer, conventional name so the login code reads plainly and is easier to maintain. Behaviour should not change.

The login activity's setup code builds a GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail and stores it in a local called `googlesignindb`. It then uses that object twice: to get a GoogleSignInClient, which it signs out immediately, and to register Auth.GOOGLE_SIGN_IN_API on the auto-managed `googlesignin` GoogleApiClient. The "db" suffix is misleading, and having two names that differ only by a suffix invites mix-ups. I'll rename the local to `gso`, which is the usual name for these options in Google's samples. This is part of a wider clarity pass that also renames the adapter's holder fields, the helper parameters, and the email key in registration.

The variable is method-local, so the only places to update are the getClient call and the addApi call. No field, resource or other class depends on it. The sign-out, the prefilled email and the connection callbacks behave exactly as before. No new test is needed. A compile and a quick manual Google sign-in check are enough to confirm nothing has changed.